The exotic destination feature still uses the unclear name TormeNex for its repository and view types, even though they deal only with exotic destinations. Rename them so the names say what they do, and keep generated factories like ServiceFactory compiling against the new names.

ServiceFactory is a Dagger-style Factory that takes a Provider<ExoticDestinationApi> and builds a TormeNexRepository around the API, both in the static newInstance and in get(). The repository class it builds is being renamed to ExoticDestinationRepository, and it now implements ExoticDestinationView instead of TormeNexView. This factory names the old type in its Factory type argument, in the return types of newInstance and get, and in the constructor call, so it would stop compiling. The fix is to swap in the new type name in those places. The wiring stays the same: the provider field, the create method and the way get() delegates to newInstance(provider.get()).

The project has two classes that were both called TormeNexRepository: one that talks to the API and one in app.repository.exotic that wraps the view. This factory builds the one that takes the API. After the rename both are still called ExoticDestinationRepository, so imports need checking. I also still need to look at the other uses of TormeNexSource and TormeNexView, and at any DI modules. If this factory is produced by the annotation processor, regenerating it should give the same result. A test should check that get() returns an ExoticDestinationRepository built from the provided API.